The linear layout manager's extra-layout-space override hooks into a method with an unclear name that takes types from an `unnamed` package, not the list's real extra-space hook. It should override the real hook, keeping today's override semantics.

Today `a(Recycler, RecyclerState)` returns `extraSpaceOverride` when it is zero or more. When the override is negative, which is the -1 that marks it unset, it defers to `super.a`. The trouble is that it depends on `Recycler` and `RecyclerState` from the `unnamed` package. Whether the list actually calls that method for extra layout space is unclear. I'd rather override `getExtraLayoutSpace(RecyclerView$State)`, which takes only the state. I keep the same comparison, so zero still counts as a real override and only a negative value falls through to the superclass. The method is protected there, so I'll check that it matches the parent's visibility. With the two `unnamed` imports gone, `aX(int)` probably no longer overrides anything. I keep it as a public no-op without `@Override`, and any callers still need a look.

A test should pin down three cases. After the override is reset to -1, the superclass's value comes back. An override of 0 returns 0, not the default. A positive override is returned unchanged.